The recorder manager's method for starting a recording is named start2. The name is unclear and reads like a leftover. It should be called plainly start, so the public API reads naturally. The helper and its doc comment must keep working and stay accurate after the rename.

AudioRecorderManager exposes start2 as its public entry point. It calls checkPermissionThenStart when audioDir is set. When audioDir is null, nothing starts and the listener gets no callback. AudioRecorderHelper.startRecordingWithFormat sets the format, audio directory and listener on the manager singleton, then calls start2. Its doc comment tells callers that setFormat and the listener must be set before start2. The suffix "2" gives no hint of a different meaning, and there seems to be no other start variant it stands apart from. So I am renaming the method to start rather than adding a wrapper or keeping a deprecated alias.

The helper's call and its comment both have to use the new name. Otherwise the build breaks and the comment points at nothing. Other callers of start2 elsewhere in the project still need a check, and so does any reflection or string reference to the name. Behaviour does not change. A test should confirm that startRecordingWithFormat still reaches checkPermissionThenStart when a directory is given, and stays silent when audioDir is null.